The status-polling timer task still reads its settings through a cast of `GameCanvas.settings` to `UiSettings`. Its activity bookkeeping and status request go through `Tracker` and `ImRequests`. The rest of the codebase is moving to a single shared theme object, a common activity/retry tracker, and one status-request call. This task needs to use those same sources so polling behaves the same everywhere.

`RefreshTask.run` casts `GameCanvas.settings` to `UiSettings` and measures how long it has been since `Tracker.lastTimestamp`. When that delta reaches `spmIntervals[spmState]`, it bumps the tracker and advances `spmState` if the tracker's value equals the threshold at `spmEmptyResToState[spmState]`. It then fires `ImRequests.sendSync()` with any throwable swallowed, resets the tracker, and reschedules itself on `Tracker.getTimer()`. `IntervalTask` does the same job and is moving to `Navigator.theme`, the `SmsListener` counters (`lastActivityTime`, `incrementRetryCount`, `getRetryCount`, `touchActivity`, `getTimer`), `ProtocolRequests.sendStatusRequest()`, and the threshold array renamed `spmEmptyResThresholds`. If this task stays on the old names, the two tasks drift apart or stop compiling.

I'll retarget every reference and keep the control flow identical rather than rework it. That means keeping the bounds check on `spmState` against the threshold array length, the swallowed exception around the request, and the remainder wait `spmIntervals[spmState] - deltaTime`. A test should pin down a few things. Elapsed time at or above the interval sends a request and resets activity. `spmState` advances only on an exact match with the retry count. Below the interval, the task reschedules for the remaining time.